Several parameter names in the club data access interface do not say what they hold. The club-user lookup is bound under the misspelled name "usename", and there are vague names such as use, key, object and joined, plus circlePayTypeIds for a single pay-type id. Please give them accurate names so that callers and mapping files read correctly and the spelling is no longer carried along.

In ClubDao, getClubUser binds the user name as @Param("usename"), and a comment warns that the mapping XML has to use that spelling. The other problems are only Java parameter names. getClubPayTypeByPayType takes circlePayTypeIds, a single Long already bound as "payTypeId". saveCoinsHistory takes use, updateUserStatus takes key, updateClubUser takes object and addJoinedCircle takes joined. I rename these to payTypeId, coinsHistory, joinedCircle and clubUser. Where a @Param annotation exists, its binding name stays the same. The single-object methods should still resolve their properties by field name, so those renames probably do not affect the mappers.

getClubUser is the one real behaviour change. Its binding becomes "username", so the matching statement in the mapping XML has to change from #{usename} to #{username} at the same time, and I still need to check that statement. I also drop the now-stale comment, and rename the parameter in ClubService and ClubServiceImpl to match. A test should call getClubUser with a known club and user and confirm a row comes back. That proves the binding and the XML agree.